When a passenger picks a location on the customer map screen, the address label and the value returned by the done button can be stale. They can show an earlier camera position's address, or an out-of-order lookup result. The selection should always match where the map currently rests, or be absent until that is resolved.

Right now each camera move fires an AT_POINT query against the place source. Whatever result comes back writes `named` and the address text on the UI thread. Nothing ties a reply to the point that asked for it. So a slow response for an old position can land after a newer one and overwrite it. Also, while a new lookup is pending, `named` still holds the previous address, and tapping done would return a place the pin no longer sits on.

I'll keep a `latest` reference to the most recent camera point and clear `named` at the start of every camera callback. In the success handler I only apply the result if `latest === point`. Identity comparison fits because each callback gets its own point object, and I don't want two equal coordinates to count as the same request. This is lighter than disposing earlier subscriptions. The request still runs, but its result is just dropped.

One thing I accept: if the source is missing, the early return happens after `named` is cleared, so done does nothing, which is fine. A test should fire two camera moves and resolve the second query before the first. It should assert that the label and done result reflect the second point, and that done returns nothing while a lookup is pending.